When posterior probabilities are absent, the per-site output rows must not carry posterior columns, because the header leaves them out and readers parse by position. Today the row-writing code fills in zero placeholders that are never printed and checks for posteriors in two places. That makes it easy for a later edit to write zeros under a header without those columns. The output itself should stay the same.

In the per-site loop, the row writer declares pA, pT, pG and pC. It fills them from Para.POSTS when that array is present and sets them to 0 when it is not. Then, at print time, it checks Para.POSTS != null again and drops them from the row. The zero branch is dead as far as output goes. The real rule, that posterior columns appear only with posteriors, lives in a ternary far from where the values are set. Two checks can drift apart, and the zero defaults invite someone to just print them. The header probably adds these columns under the same condition, but I still need to check that. I'll build the four tab-terminated values into one posts string inside the single null check, leave it empty otherwise, and splice it into the println between d_d and CON[s].

The row layout should stay the same. There is one subtlety. The old code widened each value to double before concatenating. If Para.POSTS holds doubles, the text is identical. If it holds floats, the printed digits would now change, so I need to confirm its element type. A test should pin down two cases. With POSTS null, each row's field count matches the header and no posterior fields appear. With POSTS set, exactly four values sit between the deletion fraction and the consensus base, in A, T, G, C order.